If the level-4 boss dies near the end of its scroll loop while the plane is low, the background keeps scrolling during the fly-off and runs past the end of the level's row table instead of looping. The fly-off should scroll cleanly through to level clear and into level 5.

In the scroll update, when scrollOffset reaches 0 the code bumps scrollRow. It wraps row 33 back to 21 only while stateTimer is STATE_PAUSE, which covers the boss fight. Once the boss is destroyed the state probably leaves STATE_PAUSE for the fly-off. The other wrap, at row 16, also only fires outside STATE_PAUSE, and level 4 is on rows 21 and up by then, so neither applies. If the plane is still climbing when the scroll crosses row 32, scrollRow goes to 33, past the 33-row table. I could add the fly-off state to the condition, but only level 4's table reaches row 33 at all, so wrapping on row 33 regardless of state is simpler and covers every case.

The test has to force the bad timing. Just before destroying the boss, on the phone thread, I set scrollRow to 32, scrollOffset to -32 and player.y to 120. That way the scroll passes row 32 before the plane is off the top. The test then checks that STATE_LEVEL_CLEAR is reached and that level 5 starts playing.